When a native ad's icon is set in the ad container, the icon getter on the ad is called twice: once for the null check and once for the drawable. I want it fetched once so a single consistent icon value is used for the icon view.

Today, for every adType other than 2, the icon view is bound, and the image is set from nativeAd.getIcon(). That getter is evaluated once for the null test and again to read the drawable. If the ad object hands back a different value on the second call, or null after a non-null first call, the drawable read is not protected by the check. It is also needless repeated work.

I'll read the icon into a local NativeAd.Image, which means importing NativeAd.Image's outer type. Then I null-check that local and take its drawable. I'm keeping the existing behaviour of clearing the image when there is no icon, rather than hiding the view, so layouts stay as they are. A test should cover an ad with no icon, where the image drawable is null, and an ad with an icon, where that icon's drawable is shown.